Selected titles currently render in plain white in both light and dark themes, so they blend into light backgrounds. Tertiary emphasis text uses muted grey instead of white. Selected titles should use a theme-appropriate accent colour that reads well in each mode, and tertiary emphasis text should be white.

Right now `Colors.selectedTitleColor` returns a fixed white with no regard for `isLight`, the same value `selectedIconColor` uses. On a light surface a white title is barely visible. Meanwhile `tertiary_emphasis_text` switches between two greys by theme. What's wanted is the reverse: the selected title becomes a blue accent, darker (0xFF0076A8) in light mode and brighter (0xFF009EE2) in dark mode so contrast holds on both, and tertiary emphasis text becomes a fixed white. I keep these as extension getters on `Colors`, with the selected title branching on `isLight`, so callers don't change.

The typography file moves `heading6` to 20sp/24sp in the same effort, since 6sp was plainly unusable. Screens that put `tertiary_emphasis_text` on a light background probably need a look, because fixed white could vanish there. A test should pin both accent values per theme and check that tertiary text is white in both modes.